The growth-reference readers, WeightForLengthReader among them, load their CSV assets through a bundled CSV parser that lives under the project's own lib.csv.io.reader package. We want them to depend on the standard opencsv library instead, so the project can stop carrying a private CSV reader. Loading must stay the same: header skipped, rows parsed as before.

Right now WeightForLengthReader.load opens data/Weight4Length.csv from the AssetManager, wraps it in an InputStreamReader, and hands it to lib.csv.io.reader.CsvReader with a comma separator. It calls readNext once to skip the header and then reads rows into String arrays. Every other reader follows the same pattern: weight-for-age, length-for-age, weight-for-height, BMI, head circumference, MUAC and the skinfold readers. So I switch them all together rather than leave two CSV implementations in use. opencsv's CSVReader has a (Reader, char) constructor and a readNext returning String[], so I only need to change the import and the type name. The parsing loop stays untouched.

The rest of each method, probably including a close call in a finally block, still needs a look to confirm it resolves against CSVReader. The same goes for any checked exceptions it declares. The build also needs opencsv added as a dependency, and the old lib.csv classes can go once nothing imports them. A test should load each asset and check that the header is skipped and the row counts and parsed values match what the old reader produced.